The logging backend combiner builds its factory list and per-record handler lists with the project's own ContactList and ChangeBatch types. Other code is moving to Guava's ImmutableList, so this class should use the standard immutable list and builder too. That keeps its types consistent across the codebase.

LogBackends keeps its backend factories in target, set in the constructor from ContactList.copyOfArray. In the default branch of mode it gets a ChangeBatch from ContactList.builder(), adds one handler per factory, and builds a ContactList to pass to CompositeLogHandler. Related classes such as WebBridge, FilteredQueryMonitor and EventLogger3 are switching to ImmutableList and ImmutableList.Builder. I am doing the same swap here: ImmutableList.copyOf for the array, ImmutableList.builder() for the builder, and an ImmutableList for the built loggers. A thin local wrapper is not worth keeping alongside Guava.

Behaviour should not change. The code still casts target to List for size and iteration, which ImmutableList satisfies. The ordering of handlers still follows the factory order. I still need to check that CompositeLogHandler's constructor accepts ImmutableList, and whether it currently takes ContactList. Guava's copyOf rejects null elements, so a null factory in the array would now throw. A test should confirm that a composite is built with handlers in factory order.